In MainActivity, the MediaStore column name "is_pending" is stored in a private static final String named like an instance field, mIsPending. That misleads readers into thinking it is mutable per-instance state. It should follow the usual Java convention for constants, and the places that set the column to 1 and back to 0 in the image and video copy paths should keep working exactly as they do now. The goal is clarity only, with no change in behavior.

Right now MainActivity declares `private static final String mIsPending = "is_pending"`. The image copy path and the video copy path both use it. Each one puts it as 1 into the ContentValues before `resolver.insert`, writes through the file descriptor, clears the values, puts it as 0, and calls `update`. The logic is fine. The problem is the name: the `m` prefix marks a member field in this codebase (`mContext`, `mActivity`, `mHandler`), but this is a compile-time constant. Someone reading `values.put(mIsPending, 0)` could reasonably wonder whether the field changes somewhere.

I'll rename it to IS_PENDING, which is the standard form for a static final constant. I'm keeping it a named constant and not inlining the literal at each call site, because the doc comment explaining the 1/0 publish semantics belongs in one place. `MediaStore.MediaColumns.IS_PENDING` probably exists as a framework constant, but I'd rather not change which API level this code depends on for a naming cleanup, so I'm leaving the local string.

All four uses sit inside this class, and the field is private, so nothing outside can refer to it. The string value stays "is_pending", so the insert and update calls behave exactly as before. There's nothing new for a test to pin down beyond the existing behavior: a saved image or video should still end up visible with is_pending at 0. The same naming pass also tidies some JNI native method parameter names in other classes. Renaming those parameters doesn't affect native binding, because JNI resolves by method name and signature, not by parameter names.